Signing in and registering put the user's password into the request address. Addresses are commonly written to logs, so passwords end up stored in plain text wherever those requests are recorded. Both requests should carry the password in the request body, keep everything else working, and have a test that guards this behaviour.

Today `login` and `register` in `ApiService` are `@GET` calls, and every parameter is a `@Query`, including `password`. That means the password is part of the URL Retrofit builds. The smallest fix is to make both calls form-encoded POSTs and turn only the password into a `@Field`. The key, `hs`, email, name and gender stay as query parameters. I could move every parameter into the body, but the server probably still reads those values from the query string, and only the password needs to leave the address. The fixed `version=2.5` in the path stays as it is. The server side still needs a check that `login.php` and `register.php` accept POST and read the password from the form body.

The test should not depend on a network answer. Calling `.request()` on the `Call` that `ApiClient.createApiService()` returns gives the built okhttp request without running it. For both methods, with a recognisable password value, the test asserts that the method is POST and that the URL string does not contain the password. The existing sign-in assertions in the same test should keep passing.